When loading a playlist fails without an exception, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a failure from work in progress. Separately, when expanding playlists is cancelled, the service reports the cancellation but then keeps running past the loop. Failures should report an error status, and cancellation should end processing.

In the load loop, after `playlistFile.load(this, fileName)`, the code breaks out when `playlistFile.isCancelled()` or `playlistFile.hasFailed()`, but it never updates the status. The later comment near the `BROADCAST_PLAYLIST_NOT_LOADED` intent already admits this: the status can still be LOADING when the loader failed without throwing, and that value goes out in `EXTRA_STATUS`. I'll call `updateStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true, just before the break. A cancellation should not be labelled an error, and cancellation is probably handled elsewhere. Once that is in place, the comment can say the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion loop, a cancellation sets CANCELLED_EXPANDING and calls `broadcastError`, then only breaks. Whatever follows the loop probably still runs and may broadcast again or overwrite the status. Returning instead ends the handler cleanly. Tests should check that a loader failing without throwing leads to a not-loaded broadcast carrying ERROR_LOADING. They should also check that cancelling during expansion yields only the cancellation error and leaves the status as CANCELLED_EXPANDING.